The remember-me cookie setup in HybridWebFragment uses a local variable called `cookieValueTbl`. The name is cryptic and hides what the variable holds, which is the pieces of the stored remember-me string after it is split on "=". I'd like it renamed to something descriptive so the cookie code is easier to read, with no change in behavior.

The code reads SPRING_SECURITY_REMEMBER_ME_COOKIE from the default shared preferences and splits it on "=". It drops trailing empty pieces and stores the result in `cookieValueTbl`. If the raw string contains "=" and there are at least two pieces, it keeps the second piece as the value. A non-empty value is then handed to CookieManager. The "Tbl" suffix reads like a table, which is unclear. The variable is just the parts of the remember-me string, so `rememberMeParts` ties it to the `rememberMe` variable it comes from and says what it holds.

This is a rename only. The split regex, the dropLastWhile, the `contains("=")` check, the `size >= 2` bound and the index-1 access all stay as they are. I'm deliberately not touching the parsing itself. An example is a value with more than one "=", where only the second piece is kept. Changing that would be a behavior change and is outside this task. Since the variable is local, no other place needs updating, and the existing behavior is what any test should continue to hold.